The GenericHibernateDAOTest test that looks up a channel with a nonexistent id (-1) expects a Hibernate ObjectNotFoundException. The DAO's missing-entity failure no longer surfaces as that native Hibernate type, so the test fails. It should expect the exception type the DAO layer actually throws now.

Right now the test calls channelDAO.find(-1L), fails if that returns, and catches org.hibernate.ObjectNotFoundException as the expected outcome. This test is the only file changing, so the DAO or its Spring wiring was probably changed before this. Hibernate exceptions now come out translated into Spring's DataAccessException hierarchy, and a missing entity shows up as org.springframework.orm.ObjectRetrievalFailureException, not the raw Hibernate exception. I still need to check the DAO or context config to confirm where that translation happens.

The fix is to catch ObjectRetrievalFailureException and swap the import to match. It is the specific translated type, so the assertion stays as tight as before. Catching the broader DataAccessException would also pass a different data-access error by mistake. The test should still show that looking up an absent id fails with that exception and never returns normally. The other DAO tests need no change.